Analytics calls in the app are inconsistent. Some screens log events through `sdkService().recordEvent`, one uses `sdkService().onEvent`, and another uses `sdkService().report`, all for the same purpose: sending a numbered event ID with a short label. The task center, recharge, exchange and lesson screens should all go through one statistics entry point, `statsService().trackEvent`, with the same event IDs and labels as today. Reporting logic then lives in one place, the SDK can change without edits scattered across adapters, and event data for task, recharge and exchange flows stays continuous.

Each task action in the task adapter logs an event through `ServiceFactory.of($).sdkService().recordEvent` before doing its work. Sign-in logs 503, and only when the host activity is a `TaskCenterActivity`. `share_article` logs 504, `share_app` logs 505 and `store_grade` logs 506. The rating callback then logs 508 in `onFail` and 507 in `onSuccess`. Other adapters do the same thing under different names: `onEvent` in the lesson outline fragment and `report` in the lesson item adapter. The SDK service has become a mix of event methods with no single agreed name, and callers are coupled to it directly.

I am moving every call site to `statsService().trackEvent(id, label)` on the same `ServiceFactory`. One option is to leave `sdkService` alone and add one more alias there, but that keeps three names alive and the stats concern still mixed into the SDK facade. A single dedicated service with one method is easier to maintain. I keep each event ID and Chinese label exactly as it is, because dashboards key on them.

Behaviour should not change otherwise. The `instanceof TaskCenterActivity` guard on 503 stays where it is. In the rating flow, 507 still fires before `updateUserGold` and `updateNewUserTask`. Ordering relative to `openLoading` and the alert for `share_article` is also unchanged. The stats call is made inside anonymous callbacks through the captured `$`. That only works if `statsService()` resolves the same way from `ServiceFactory.of($)` as `sdkService()` does, which I still need to check.

Beyond this file, the recharge adapter (702–706), the exchange click listener (601–604, 609–613), the exchange success callback (605–608, 614–618) and the lesson screens (101, 107) need the same switch. `ServiceFactory` needs a `statsService()` accessor and an implementation that forwards to whatever SDK call actually sends the event. I should then search for remaining `recordEvent`, `onEvent` and `report` callers before deciding whether the old methods can go. A test should use a fake stats service and check that each task action sends exactly its ID and label. It should also check that 503 is not sent outside `TaskCenterActivity`, and that 507 and 508 fire only from their matching rating callbacks.